The packet-sending methods on Dispatcher have names that only describe their wire shape, such as sendIntX, sendShortG, sendByteR, sendByteZ and sendByteF. At call sites like the auto-attack loop, these names say nothing about what the game action is. A reader has to go and open Dispatcher to learn whether a call revives a player, picks a skill or changes PK mode. The senders should be named after the action they perform, and every caller should use those names. That makes the bot logic readable and the common mistake of calling the wrong sender easier to spot. Behaviour must not change.

In AutoAttack, the buff/revive branch sends a target's id with sendIntX before starting the actor and calling useSkill. The self-cast path sends the skill kind with sendShortG and follows it with sendByteR. The PK handling calls sendByteZ with constants[2] when there is no target and castReady is set, and with constants[12] when the target isn't locked to us and has a different pkMode. The periodic item step finds an offer for constants[11] and sends its dirX through sendByteF. None of these names tells me what the action is, so the meaning of each branch has to be rebuilt from Dispatcher every time.

I'm renaming the senders in Dispatcher itself to names based on their game meaning, not adding wrapper methods. Wrappers would leave two names for one packet, and the shape-based name would keep spreading. The new names are revivePlayer for the int id, selectSkill for the skill kind, castOnSelf for the bare byte, setPkMode for the byte value and useItem for the item slot. Other senders in the same class get the same treatment, for example chat, requestTrade, changeZone, sell and upgradeItem. The Javadoc cross-references also need updating, such as the ones that point between requestEffectData and requestEffectImage, so the comments don't name methods that no longer exist.

This only counts as a rename if the bodies stay exactly as they are: same packet type constant, same open helper (openPacket, openPacketAlt or new PacketBuffer), same write order. In AutoAttack the arguments also stay as they are: item.id, other.id, actor.template.kind, constants[2], constants[12] and offer.dirX. The surrounding conditions and timing, including the 5000L gap on lastSkillTime, stay too. Every caller has to move in the same step or the build breaks. That includes LevelBot, PathTask, AutoPlayTask and probably others that use sendShortStringA, sendBytePairH and the rest. I'll search the whole project for each old name and not rely on the files I happen to have open.

A test should pin down byte-for-byte output. For each renamed sender, capture the PacketBuffer contents for fixed inputs and compare them with what the old method produced. setPkMode should be checked with both constants[2] and constants[12]. castOnSelf should be checked right after selectSkill, so the two-packet sequence is covered. It's also worth asserting that no caller in the project still refers to an old name.